Tracking events are sent to the server one at a time, and nothing keeps them when the server refuses them. Events should be collected into a local store and uploaded later, oldest first and in batches. That way events are not lost when uploads fail, and nothing is recorded twice.

Today TrackEventStub is a plain Room entity. It holds category, action, opt_label, opt_value and opt_extra, with opt_extra stored as a String. TrackEventParam carries opt_extra as a structured OptExtra object. Nothing converts between the two, so every place that writes an event to the database or reads one back for upload would need its own conversion. To persist collected events and later post them through batchReport, I need one consistent mapping in each direction. That mapping should be JSON for opt_extra, so the stored text reads back into the same OptExtra.

I'm putting a factory on the stub's companion and a matching fromStub on TrackEventParam. Each sits next to the type it builds, and each uses its own Gson instance. The alternative is a Room TypeConverter for OptExtra, but that would change the entity's schema and how the column is read. I'd rather keep the column as text and do the conversion explicitly. A new stub gets id 0 so Room assigns the key. A null opt_extra must stay null and must not become the string "null". The test should insert many stubs through the factory and check that a refused upload keeps them all. It should also check that a successful upload empties the store.